Channel search in the TV content provider looks up a channel by spoken or typed name through an opaque delegate bridge that wraps the channel repository. That lookup should go through the user's own channel list and use the same normalization as search matching. It should fail clearly when no channel matches.

Today TvContentProvider builds a ChannelSearcher on every query. It passes findOneChannelByName as a DelegateBridge around channelRepositoryProvider.get(), so the single-channel lookup goes straight to the repository without the user. It is also unclear how that lookup matches names. The rest of ChannelSearcher reads Channel through getter-style calls and an oddly named o(). It also uses an app-specific Schedulers import. I want the lookup to read the same user-scoped list that getChannelsUseCase already provides.

So I pass a FindOneChannelByNameUseCase built over a GetChannelsUseCase from userRepositoryProvider and channelRepositoryProvider. This mirrors how getChannelsUseCase is constructed right below it. ChannelSearcher's parameter type changes to match, and its Channel accessors move to properties (channelId, dial, title, name, logoUrl). Tests should pin down that an exact normalized match beats a substring match. They should also cover that an empty or unmatched name fails with NoSuchElementException, and that a null title or name is skipped.